The launcher's main search shows calculator results, matching apps, contacts and web suggestions. There is no way to search inside a particular service directly from it. Someone who types "yt cats" wants a one-tap row that searches YouTube for "cats". It should open the YouTube app when it is installed and fall back to the website otherwise. The same should work for each configured deep search engine key. This saves a round trip of opening an app and retyping the query. Queries without a recognised key, or a key with nothing after it, should behave exactly as today.

Right now the query handler in MainScreen trims the input. When the input is non-empty, it collects calculator items and matching apps into queryItems and calls show(). It then starts the asynchronous contacts and web suggestion loads. Nothing looks at a leading keyword, so "yt cats" only matches app names and web suggestions. The engine definitions already exist behind SwitchingProvider case 14, which builds a keyed map from DeepSearchDefaults and DeepSearchFactory. I plan to obtain that map once in the constructor, the same way other dependencies are wired there, and keep it as deepSearchEngines.

I'll add a deepSearch(query) step after the apps. It splits at the first blank, lowercases the key with Locale.ROOT so "YT" also matches, and takes the trimmed rest as the terms. It returns an empty list when there is no blank at a position above zero, the key is unknown, or the terms are empty. The first case covers "yt " before the user has typed anything more, because trimming leaves "yt". The query reaching here is already trimmed, so a leading blank can't occur.

For the row, I'll format engine.urlTemplate with Uri.encode(terms) and wrap it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I'll restrict the intent to the engine's package only if resolveActivity finds a handler there. Otherwise I leave it unrestricted so the browser handles the site URL. This seems better than keeping a separate app intent and web intent per engine, because one URL serves both. Launching goes through ContextUtils.startActivitySafely so a missing handler doesn't crash. The row is an anonymous End subclass whose bindIcon draws the engine's iconFactory drawable. Its id comes from IdCounter.nextId(engine.key), so the id stays stable across keystrokes. I still need to check that End's constructor arguments mean what I assume, in particular the 0 and false.

Tests should pin down several cases. "yt cats" produces one row titled with the engine title and the terms. "YT cats" matches too. "yt", "yt  ", an unknown key and a plain word produce nothing. Terms with spaces or symbols are encoded into the URL. The package is set only when the app resolves. Existing calculator and app results must remain unchanged and keep their order ahead of the deep search row.